The call preview screen gets its lifecycle provider through a one-letter helper, `b()`, on the shared Rx lifecycle activity base. It does exactly what the descriptively named `lifecycleProvider()` on the same class already does. The cryptic alias makes the binding code hard to read and keeps a duplicate accessor alive on the base class. We want the activity to use the clearly named accessor everywhere, and the redundant short alias gone from the base class. Nothing about when subscriptions are disposed or what the presenter receives should change.

Today the call preview activity calls `b()` in many places. It uses it to bind each Rx stream with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`: the hardware info load, the return-to-main-view stream, minimize clicks, the call status, call actions and preview state subjects, and the two video fragment subjects. It also passes `b()` to `presenter.setupLifecycleProvider`. On `RxLifecycleActivity`, `b()` is a protected function that returns `getProvider2()`. `lifecycleProvider()` returns the same thing. The two are exact aliases, so the only problem is naming and duplication. There is no behavioral bug.

I am keeping `lifecycleProvider()` and dropping `b()` because the name says what it returns, and every call site reads better with it. A one-letter name tells the reader nothing. I could also inline `getProvider2()` at each call site. But that name carries an unclear numeric suffix, and `lifecycleProvider()` already exists as the friendly wrapper. So the better choice is to route everything through the wrapper and leave `getProvider2()` alone. I could keep `b()` as a deprecated alias for a while, but it is protected and only meaningful to subclasses. Removing it outright makes the compiler point out every remaining use, which is the quickest way to finish the cleanup.

The replacement is mechanical. Each `b().bindUntilEvent(Lifecycle.Event.ON_DESTROY)` becomes `lifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The presenter setup call gets the same swap. The lifecycle event stays ON_DESTROY everywhere and the operator order stays the same: `observeOn(ApplicationSchedulers.mainThread())` still comes before `compose` in every chain that has it. The two video fragment chains keep their safe-call `?.compose`, because `provideVideoFragment()` can return null. I need to keep the `?.` so nothing turns into a non-null call.

For the base class, deleting `b()` is the whole change. Other subclasses of `RxLifecycleActivity` probably call `b()` too, since it was a protected helper there for everyone. Those sites need a look and the same rename before the build will compile. A project-wide search for `b()` within activity subclasses should catch them. Fragments or other base classes may have their own similarly named aliases; those are separate, and I will not touch them unless they turn out to forward to this one.

There are no edge cases that would change behavior. Both functions return the same `provider` instance through `getProvider2()`. The presenter therefore still gets the same lifecycle provider, and every subscription still disposes on ON_DESTROY. The only thing to watch is a subclass that might have overridden or shadowed `b()` with a different meaning. Removing the base function would then either break compilation or silently leave a local `b()` in use. Checking for local definitions named `b` in subclasses covers that.

Tests here are mostly about showing nothing moved. A compile of the whole module confirms no caller still refers to `b()`. If the presenter has tests, they should still confirm that `setupLifecycleProvider` receives the activity's provider. An instrumentation or Robolectric check could confirm that the subjects in this activity stop emitting to their subscribers after the activity is destroyed. That pins down that swapping to `lifecycleProvider()` kept the ON_DESTROY binding intact.